The sync screen still refers to the old fill-size modifier and the old home of the title text helper. Both have been reorganized elsewhere in the codebase, so this screen no longer lines up with the shared modifier utilities. Update the sync screen to use the current fill modifier and title text helper so it builds against them, while its layout and title keep looking and behaving exactly as before.

The root modifier in SyncScreenKt starts from SizeModifiersKt.fillSize, typed as FractionalSize. It is then passed to Backgrounds.background along with ColorTokens.background and Shapes.rectangle. The title is drawn through ResourceHelper.titleText, which takes the 67.2F size, the flag ints, the backend, a modifier test-tagged "sync-title", the display style and the localized string. The shared size modifiers now probably expose the fill as a FillModifier constant named FillSize, and titleText probably sits in ModifierUtils. This screen is probably just one of several call sites moving over to the new names.

I am only swapping references and keeping every argument identical. Changing the padding, the flag values or the background call would go beyond what is needed. I still need to check that FillModifier is accepted wherever Backgrounds.background expects a modifier, and that ModifierUtils.titleText takes its parameters in the same order. If either differs, the call shape has to change too. A test should confirm the root still fills the screen with the background color and that a node tagged "sync-title" still shows the localized sync title.